The ad request listener's response handling carries dead weight that makes it harder to read and review. Exceptions get copied into local variables that nothing reads. The parsed JSON is kept under two names that always hold the same object, so the code looks as if processNativeResponse receives two different objects. The same leftover pattern appears in the VAST load callback. I want these callbacks cleaned up so the intent is obvious at a glance, while behaviour stays exactly as it is today: the same parsing, the same tracker assignment, the same failure messages and the same stack trace printing.

In AdRequestListener the callback parses the result with new JSONObject(String.valueOf(result)). It assigns that one object to both response and responseCopy. If there is no VSERV_AD_FETCH_URL, it calls processNativeResponse(response, responseCopy). The inner fetch callback does the same with fetchedJson and fetchedCopy. Every catch block copies its exception into a local (error, fetchError, parseError) that is never read before it calls printStackTrace. The "copy" names are misleading because no copy is ever made: both arguments are the same reference.

I plan to drop the alias variables and pass the single object twice, as processNativeResponse(response, response) and processNativeResponse(fetchedJson, fetchedJson). That keeps the method's two-argument signature and its current inputs exactly. Actually cloning the JSON or changing the signature of processNativeResponse would be tempting, but either would change behaviour or reach into code I haven't reviewed here. I'm also leaving the shared error variable out entirely rather than narrowing it, since no path ever reads it.

Every catch block stays in place, with printStackTrace and any didFailedToLoadAd("Failed to load AD") call unchanged. The impTrackers and clickTrackers failures still only print. The outer Exception around the fetch path still swallows errors without failing the load. The same unused-exception cleanup applies to VastLoadCallback's JSONException handler. A test should pin down that a response without the fetch URL sets recommendedNative to false and passes the same object for both arguments. It should also check that a successful fetch sets recommendedNative to true, and that malformed JSON on either path calls didFailedToLoadAd with "Failed to load AD".